The comments in the add-URL fragment's data binding class still use the old LiveData names windowCount, dialogSearchContent and dialogStatus. The view model properties they refer to are now called pageIndex, inputText and isLoading, and the code reads those new names. Anyone tracing the dirty-flag bits, the onFieldChange slots or the click handler through the comments has to translate the names in their head, which makes this fragile generated-style code harder to maintain. Please bring the comments in line with the current property names without changing any behavior.

The binding code already reads viewModel?.pageIndex under the 0x31 check, and the click handler for case 4 calls uiPage.viewModel.isLoading.setValue(false). The comments around them still say windowCount, dialogSearchContent and dialogStatus. The KDoc on onFieldChange maps slot 0 to windowCount, 1 to dialogSearchContent and 2 to dialogStatus. The text-watcher comments say edits flow back to dialogSearchContent. The case-4 comment says setting dialogStatus hides mboundView4. The properties were renamed but these comments were not, so they now point at members that no longer exist under those names.

I'll change only the comments. Slot 0 becomes pageIndex, slot 1 inputText and slot 2 isLoading. For the 0x31 comment I'll write "pageIndex (window count)" so the original meaning isn't lost. The local variable is still called viewModelWindowCount, and the text setter still passes viewModelDialogSearchContent. I could rename those locals too, but that touches executable code in a file whose flag arithmetic is easy to break. The task is about comments, so I'll leave the identifiers alone. Whether those locals should follow later still needs a look.

The bit arithmetic (0x37, 0x31, 0x32, 0x34) and the slot numbers stay exactly as they are. I only rename nouns and don't re-describe which bits mean what. I still need to check that the slot-to-property mapping in the KDoc matches the updateLiveDataRegistration calls and the when-branches in onFieldChange. Slot 1 being inputText is an inference from the text bindings under 0x32, and slot 2 being isLoading comes from the 0x34 visibility binding. No other file changes. Since this is comments only, there is nothing new for a test to pin down. The existing build and any binding tests should still pass unchanged, and a text search for the three old names across the project would confirm no stale references remain.